The home screen reports success when it shouldn't. When sending codes by SMS returns false, it still shows the "sent" message. When sending fails with an exception, the message shown is a wrapper text rather than the real reason. Printing always reports that it ended well, even when the printer failed. Users need the real outcome of each action.

In `sendSms`, the success branch of `whenComplete` always builds an `SmsResult` with the upper-cased "moneyball_sms_success" text, even when `result` is false. I'll pick that text only when `result` is true and otherwise use the localized "error" string. In the error branch, `error.getMessage()` is probably the message of a `CompletionException` wrapping the real failure, so I'll report `error.getCause().getMessage()` instead. It's worth checking that `sendSmsAsync` always hands a wrapped exception here, because a missing cause would fail in that branch.

For printing, `setOnSucceeded` always passes `true` to `printEnded`. The task is a `Task<Boolean>`, and `PrintReceiptService` is being changed so that its value reflects whether every receipt was printed. So I'll pass `printTask.getValue()` instead of `true`. A test should use a printer that fails and assert that the print-ended callback receives false, while a normal print still ends as true.